Map screens switch the map mode with bare integers like 0, 1 and 4. The reader has to know what each number means, and these calls are easy to mistype. Every call site should state which map mode it means by name, and behaviour should stay exactly the same.

VisibleMapFragment sets mode 0 in showView and mode 1 in teardown. Other screens and helpers use the same magic numbers. The map wrappers' touch filtering and background colours are keyed on 1 through 4, so a wrong number silently changes whether the map takes touches and what covers it. I give each value a named constant on IMapComponent in the map library: usable for 0, hidden for 1, keyboard-disabled for 2, startup-disabled for 3 and temporary menu for 4. Every caller then refers to it by name. I put the constants on the existing interface rather than in a new enum. This keeps the int-based setMapMode signature and the wrapper switch logic untouched.

Here I import IMapComponent and replace 0 and 1. The same substitution has to happen in VisibleMapFragment2, the payment and trip-ended screens, the search overlay, LocAddressSelectionHelper and both map wrappers, including their initial mapMode field. The constant values must equal the old literals. A test should pin each constant's value and check that show and teardown still produce the same modes.